Several names in the spatial query code say something other than what the code does, and that leads callers astray. The public query type called VELOCITY_ANGULAR actually filters on a body's rotation, not its angular velocity; angular velocity is what VELOCITY_SPIN covers. The filter field `group` is really compared against each body's model. A rotation matrix scratch is called a vector, and "bestResult" is just the first match found. Rename the query type to ROTATION and tidy the other misleading names so the code reads truthfully. Behaviour, including the numeric type value, must not change.

Today SpatialQuery defines VELOCITY_ANGULAR as 0x02. In the constructor it shares the degrees-to-radians branch with VELOCITY_SPIN, and testObject checks it with minX <= body.rotation <= maxX. The comment in the constructor even says the converted result is compared against body.rotation or body.angularVelocity. So the constant describes an orientation range, and anyone who picks it expecting a spin-speed filter gets the wrong bodies back. That is the real defect, and it lives only in the name. The fix is to call it ROTATION, keeping the value 0x02 so that code or data passing the raw integer is unaffected.

The other names have the same kind of problem. The private field `group`, and the matching parameter of create and of the private constructor, is only ever checked with `body.model != group`, and the Javadoc on testObject already talks about a body's model, so I'm renaming it to `model` throughout, including that doc comment. The static Matrix2D `scratchVector` exists only to call setRotation and then transform Vector2.UNIT_X into `axis`, so `scratchRotation` fits. The local `bestResult` holds whatever first passes a test, since every contact loop breaks on its first hit. Nothing ranks the results, so `match` is more honest. The same scratch matrix name appears in Emitter and gets the same rename there. In Body the pool counter `nextId` reads like an identifier generator but counts pooled contacts, and the findContactWith parameters are compared against the contact index fields `ai` and `bi`, so `pooledCount` and `selfIndex`/`otherIndex` belong in the same pass.

I could keep VELOCITY_ANGULAR as a deprecated alias next to ROTATION. But having two public names for 0x02, one of them wrong, keeps the confusion alive, and the switch statements would gain nothing. A clean rename is better, with a follow-up fix for every caller that uses the old constant. Some of those probably live in other files, and each needs a look to confirm it really meant rotation and not spin. If one of them meant spin, it should move to VELOCITY_SPIN rather than be renamed mechanically.

Edge cases are few because behaviour stays the same. The switch in the constructor and the one that lists the types which need no extra data still group the renamed constant with VELOCITY_SPIN and the others, exactly as before. The degree conversion by 3.1415927f / 180.0f is untouched. The model check still compares by reference and returns false before any test runs, so no collector call happens for a rejected body. The static create keeps its parameter order and types, so callers only break if they used the removed constant name.

The field rename and the parameter rename have to happen together in the constructor. Otherwise `this.model = model` would silently assign from the wrong symbol. I'll also check that no reflection or string-based lookup refers to the old field or constant names, though that seems unlikely.

A test should pin down that a ROTATION query with a range in degrees matches a body whose rotation falls inside that range in radians, even when its angularVelocity lies outside it, and does not match the reverse case. It should also confirm that ROTATION still equals 0x02, that a query built with a model skips bodies with a different model reference without calling the collector, and that a passing body is the object handed to onCollision.